Activities pass results to each other as bare integers (201, 210, 211, 212, 221). The meaning lives only in comments, and the same number is repeated in the sender and the receiver. The maintainer wants these result codes named in one shared place, so senders and receivers can't drift apart and readers can tell what each code means.

In ContentsActivity, the player launcher switches on raw 210 and 211. A comment explains that 210 restarts playback at the current position and 211 resets the position to 0 first. When a keytalk item is picked, the activity calls setResult(221, intent). The matching side lives elsewhere. PlayerActivity sends 210, 211 and 212. MainActivity handles 201, 210, 211 and 221. ProfileActivity and LauncherActivity send and forward 201, and ContentDetailActivity handles 201. Nothing but the literal value ties a sender to its receiver. I'll add named constants to the common Keys class, import it in each file, and swap out the literals in both senders and handlers. A compile-time constant still works as a Java case label and a Kotlin when branch, so behaviour doesn't change.

ContentDetailActivity's 100 will use the webtoon viewer's own constant, which probably already exists on WebtoonViewerActivity and needs a check. I'm leaving the other codes that appear (202, 220, 230) as they are for now. The codes that do get names must keep exactly the same values: a test should assert that each constant equals the old literal, so the sender and receiver still match.